The variable editor's web view shows the error screen whenever any resource on the page fails to load, even a minor image, script or subframe. Only a failure of the page itself should count as a failed load and replace the editor with the error view.

Right now `onReceivedError` in `VariableEditorWebViewClient` reacts to every failed request the same way. It sets the load state to `LoadState.ERROR` through `VariableEditorActivity.setLoadState` and calls `activity.setContent` with `ThemeContent`. The callback fires for subresources and iframes too, so one broken asset tears down an editor that otherwise loaded fine. Rather than tracking failure counts or inspecting the error code, I'll gate both the state change and the content swap on `request.isForMainFrame`. That is the single signal that the document itself could not load. The call to `super.onReceivedError` still runs in both cases, and I'll update the comment so it says only main-frame failures mark the load as ERROR.

A subresource failure after the main frame succeeds should leave the load state untouched. I haven't checked whether other code, such as `onPageFinished`, then sets a success state on its own; that still needs a look. A test should feed a request with `isForMainFrame` false and check that neither the state nor the content changes. It should also feed a main-frame request and check that the state is ERROR and the error content is shown.